When the salary report filters out null or zero rows, the user's saved display setting for the report type is looked up twice on every call, once for the zero flag and once for the null flag. That is a redundant query on a path that runs on each report refresh. It should be fetched at most once per call, and not at all when the report is opened from another view.

Today `shownRows` calls `shows` twice, for "isshowzero" and "isshownull". Each time `shows` does not take the openway "2" branch, it calls `SalaryRptService.queryDisplaySetting(type.getCode())`. So one call to `shownRows` queries the same setting twice for the same report type. I'll fetch the setting once in `shownRows` and pass the `DynamicObject` into `shows`, which then only reads flags from it.

When openway is "2", `shows` returns from the filter values and never touches the setting. So I skip the query in that case and pass null. The result does not change, because null is not read on that branch. The null handling for the stored case stays as it is: no setting, an unset flag, or a true flag all mean shown. Since the signature of `shows` changes, I'll make it private. Any other callers of `shows` still need a look. A test should check that the setting is queried exactly once for a normal open and never for openway "2", and that the row filtering is the same as before.